Editing a task that is already stored locally but has neither a client id nor a remote id creates a duplicate. The edited copy is inserted as a new row and the original stays behind. Such an edit should update the existing task in place and give it a client id, so the list shows a single, edited task.

In ensureClientId, any task with a blank clientId and remoteId 0 is given a fresh UUID, then inserted with the id forced to 0. That is correct for a brand-new task. A task that already has a row, such as one stored before client ids were assigned, also has no client id and no remote id. It falls into the same branch. Forcing id to 0 makes insertTask create a second row, so the user sees both the old title and the new one.

The row id tells the two cases apart. When task.id is 0, I keep the insert. Otherwise I call updateTask on a copy that carries the new clientId and keeps its id. Tasks that already have a clientId or remoteId keep going to updateTask. I also update the comment so it states both outcomes.

The test inserts a stored task with an empty client id and edits its title through updateTask. It waits until a client id is set, then checks that exactly one local task remains and that it carries the new title.